In the feed filter, after an age range such as "15-50+" has been saved, reopening the filter and dragging only the lower end of the age bar should keep the open upper end "50+". Today that open top is probably lost or garbled, or the reopened bar does not pick up the saved range, so a later adjustment stores a wrong age filter.

A first pass through the filter already saves "15-50+", which SettingsStore's getXuanAge returns, and the feed honours it. The trouble is probably the round trip. When the filter opens again, it has to turn the saved string back into thumb positions on the age RangeSeekbar, and on saving it has to turn the positions back into text. The "+" suffix likely breaks that. Either the restore step misreads "50+", or the save step writes a plain number for the top. I want the restore to treat the "+" form as the bar's top position, and the save to write "50+" again whenever the upper thumb sits at the top.

The test should reopen the filter through bt_left_back and touch the age bar at a quarter of its width, which moves the lower thumb. Then it confirms with bt_right_to. The saved value must still end with "-50+", and its lower end must no longer start with "15". That proves the restored bar moved instead of snapping back.